The Bible reader's span classes and text-view helpers are scattered. Some sit loose in the root `com.lanmetra.esv` package and others in `ui.bible`. Group them under a single Bible UI area, and keep this formatting file compiling and behaving as before.

This file builds formatted chapter text. It pulls `CustomLineHeightSpan` and `HeaderSpannable` straight from the root `com.lanmetra.esv` package and `VerseSpan` from `com.lanmetra.esv.ui.bible`. Those classes are moving into a new `com.lanmetra.esv.bible.ui.spans` package, next to `CrossrefSpan`, `FootnoteSpan` and `TextLinkSpan`. `SelectedText` and `SpanSelectTextView` go to sibling `domain` and `views` packages. Once they move, the old imports no longer resolve, so this file has to point at the new locations.

I am only retargeting imports here. The span logic stays the same, and other usages in this file are left alone, so runtime behaviour should not change. I'm not adding typealiases at the old paths, because that would keep the scattered layout alive. Every other importer, including the chapter-data class, the formatting source and the highlight helpers, needs the same update. It's probably worth grepping for any leftover `ui.bible` or root-level span references. A clean compile is the main check. An existing formatting test that asserts `VerseSpan` placement should still pass unchanged.